Renaming a batch can silently destroy data. If a file's new name already belongs to another file in the folder, that file can be replaced, and its content is lost. An occupied name should count as a failure, and nothing should be overwritten.

Today RenameFilesService builds the target name and calls file.renameTo directly. It only records an error when renameTo returns false. On some platforms renameTo replaces an existing target, so a file whose name is taken by a later file in the list wipes that file out. I want to check first whether the target exists and is not the file itself. That case goes down the existing failure path: the name is recorded in errorFiles, the file keeps its name, and the counter number is still used up. I exclude the file itself so that a file already named correctly is not treated as an error. That comparison relies on File.equals, which compares paths, so it probably needs both paths built the same way.

The test should cover a.txt, pic_1.txt and pic_3.txt, with pic_1.txt holding known content. a.txt should fail and stay put. pic_1.txt should become pic_2.txt with "kept" still inside. pic_3.txt should keep its own name.